In the box ranking list, a failed load-more leaves the page counter advanced, so the next load-more skips a page and those rankings never appear. After a failed load-more, retrying should request the same page again, so users do not silently lose results.

Today BoxRankingPresenter keeps currentPage, which a refresh sets to 1 and each load-more bumps by 1 before sending the request. When the request fails, the error callback tells the view through onLoadError if mMvpView is not null, but it never undoes the increment. The field comment even says it is not decremented on failure. So after a failed load-more the counter points one page ahead, and the next attempt fetches the page after the one that failed.

I roll the counter back by one in the error path, after the view is notified, and only when refresh is false. A failed refresh keeps the value of 1 it was just set to, so it needs no change. I decrement even when the view is detached, because the state belongs to the presenter. I also update the field comment. A test should check that load-more, a failure, and load-more again requests the same page twice.